The click handler that opens the audio chooser sheet is harder to read than it should be. It casts every view lookup to LinearLayoutCompat even where only a plain View is needed. It fetches the hosting activity into throwaway locals, one of which is used only once. The stored language sits in a variable simply called "string". Please tidy this handler so it reads plainly, with no change to what the user sees: the same options, the same hiding of text-to-speech, the same language applied to the engine, and the same actions on tap.

Right now the listener inflates the sheet, shows the dialog, and then looks up the tts and mp3 layouts with explicit LinearLayoutCompat casts. It wires the close, tts and mp3 click handlers through casts that are there only to call setOnClickListener, which every View has. It stores requireActivity() in a FragmentActivity local called activity. Inside the branch it does the same thing again in currentActivity, rereads the same preference into a variable named string, and passes that to a new Locale for the fragment's TextToSpeech.

None of that is wrong, just noisy. findViewById is generic in current AndroidX, and the dialog's lookup probably is too, so the two layout assignments can drop their casts and let the target type decide. The three listener lines need no cast at all. I inline requireActivity() into both getInstance calls instead of keeping locals, because each value is used once. I rename string to storedLanguage so the Locale line says what it holds. Once both locals are gone, the FragmentActivity import has no users and can go. I am deliberately not merging the two preference reads or restructuring the branch. The existing comments describe the current flow closely, and folding the reads together is a separate decision from a readability pass.

On edge cases, the length check on languageCode, the else branch that hides ttsLayout only when it is non-null, and the order of operations all stay as they are. The one subtle shift is on the listener lines. Today a view that is not a LinearLayoutCompat would throw a ClassCastException there. Without the cast, any View with that id would just get its listener. I should check that the layout still declares those ids as LinearLayoutCompat so nothing relies on that failure. Nothing outside this file needs to change.

A test should show that behaviour holds. With nothing stored, the engine gets the "en_US" locale and both options stay visible. With an empty string stored, ttsLayout becomes GONE and setLanguage is not called. Tapping the close, tts and mp3 rows triggers the dismiss, dialog-start and play listeners respectively.